On the media self-feed tab, pressing Back while the tab panel is open does not close the panel. The key probably falls through to the activity's normal Back handling, which may show a toast or start leaving the app, while the panel stays on screen. Back should close an open tab panel on this tab, as it already does on the first tab, and do nothing else.

In MainActivity.onKeyDown, the KEYCODE_BACK case only gives the current fragment a chance to close its panel when mTabHost.getCurrentTab() is 0 or 2. In that branch it hides the action bar and fetches the fragment, and a true return from hideTabPanel consumes the key. The self-feed fragment with the tab panel probably sits at index 3 now, so Back on that tab never reaches hideTabPanel. The tab at index 2 gets the panel check even though it probably has no panel. The smallest fix is to change the 2 to a 3 and update the comment to match. I could instead check the fragment's type rather than its index, which would survive future tab reordering. But the existing code is written around indices, and I want a narrow change. One thing I still need to look at is whether the fragment at index 2 relied on that branch. After the change it goes through the default Back path.

The test in MediaSelfFeedTest should first open the panel and confirm it is VISIBLE. It then calls onKeyDown with a Back event and idles the main looper. At that point the panel must be INVISIBLE, and ShadowToast.getTextOfLatestToast() must be null, which shows the key was consumed. Last, the test clicks btn_add_tab to reopen the panel so the editor steps that follow still run against a visible panel.